On the doodle page, when the first picture of a multi-picture homework fails to download, the remaining pictures never load. Paging to the next picture then shows nothing. A failed picture should show its own load failure, and the other pictures should still load and display normally.

Right now the download subscription only hands the result to saveImageInBackground on success. On error it just calls handleError and stops. The other downloads probably start only after image 0 has been saved, since the code comment needs to say image 0 still triggers them. So a network error on the first URL leaves that position without a saved picture, and nothing else gets started. I'd rather not add a separate "start the rest" call in the error path, because that would duplicate whatever sequencing saveImageInBackground drives. Instead, on error I keep calling handleError and then save an empty ResponseBody for that position. That page decodes to no bitmap and shows its load failure, while the normal flow continues.

I still need to check that saveImageInBackground and the decoding handle a zero-byte body without crashing. A test should make the first URL fail and the second succeed, with invalid image data not allowed, so that it decodes to nothing. It should assert that no doodle view appears on page one, that next moves the index to "2", and that the doodle view then shows.